On the order list tabs, a pull-to-refresh or a refresh broadcast empties the order list before the new request has even gone out. If there is no network or the server sends malformed data, the old orders are lost. The pull-to-refresh spinner can also keep spinning forever in those cases, and a bad response gives the courier no message at all. The refresh receiver is also never unregistered when the screen goes away. A refresh should replace the list only when new data has actually arrived. Every failed refresh should stop the spinner and tell the user what went wrong.

Right now three places call `totalList.clear()` right before `loadData(...)`: the pull-to-refresh listener, the initial load in the view setup, and the `mBroadcastReceiver` handling `ACTION_REFRESH_ORDER_LISTVIEW`. `loadData` is asynchronous, and it also has a no-network branch that only shows a toast. So any refresh that fails leaves `totalList` empty while the adapter still points at it. The `onRefreshComplete()` call only runs on the success path. A `JSONException` is just printed, and the no-network branch never ends the refresh either, so the spinner keeps going.

I'll move the clear to where the response has been parsed far enough to get the `obj` array. Then a refresh only swaps content when the server actually answered. I prefer this to keeping a copy and restoring it on failure, because it needs no second list and fits how the loop already fills `totalList`. The other list screens in this batch (statistics, comparison, withdrawal records) use the same pattern, so the fix should look the same everywhere. One edge case remains: if a single item fails to parse partway through the loop, the list ends up partly filled. That is still better than an empty list, and the catch block will now show a "服务器数据异常!" toast and stop the spinner. The no-network branch also needs `onRefreshComplete()`.

The receiver is registered through `context.registerReceiver` in the lifecycle method that builds the `IntentFilter`, which is probably `onResume`. Nothing unregisters it, so it outlives the fragment and may get registered again on each resume. I'll add an `onPause` that calls `context.unregisterReceiver(mBroadcastReceiver)`. I need to confirm that registration really happens in `onResume`, so the two calls stay balanced and an unregistered receiver never throws. I'll also set `context = getActivity()` in `onCreate`, so registration and the toasts have a valid context no matter how the field is set elsewhere.

A test should check several things. A failed refresh, whether from no network or bad JSON, keeps the previously shown orders and ends the refresh state. A successful refresh replaces the orders rather than appending to them. Several refresh broadcasts do not duplicate entries. Pausing and resuming the fragment leaves exactly one live receiver.